The activity provider interface exposes five getters named only by number, so callers cannot tell which screen each one returns, and the intent factory calls provider methods that the interface does not declare. Each getter should name the screen it supplies so link routing stays readable and correct.

Today ActivityClassProvider declares getActivityClass1 through getActivityClass5, each returning a Class<? extends Activity>. Nothing ties a number to a screen, so every implementer has to know the order from outside the interface. AppLinkIntentFactory.createIntent instead calls thirdPartySettingsActivity() and securitySettingsActivity(), which the interface does not declare, so that code probably fails to compile. I'm renaming the five getters after their screens, in the same order: marketing, third-party offer, security settings, terms and close account. I prefer this over keeping the numbers and documenting them, because the name then carries the meaning and a wrong mapping is easier to spot.

The factory's SETTINGS_THIRD_PARTY and SETTINGS_SECURITY cases have to call getThirdPartyOfferActivity and getSecuritySettingsActivity. I'm also making createIntent public so callers outside its package can build intents. Every implementation of the provider still needs a look, because each one must override the new names. Care is needed so that each old numbered method's body moves to the right new name. A test should check that the intents for the third-party and security links target exactly the classes the provider returns for those two getters.